When `log.branchOrder` is set to an order that doesn't contain exactly the full set of git-flow categories (for example just "master,develop"), the log logs a warning but still ranks branches by the incomplete custom list, so branches in omitted categories get ranked wrongly. An invalid order should fall back to the default ranking.

In `GitFlowBranchRank`, the custom order is split from the property and compared as a set with the default tokens "develop,feature,release,master,hotfix,support". On a mismatch it warns that the order is invalid, but it keeps using the custom list anyway. Ranks like `developRank` then come from `order.indexOf`. For any category that was left out, that returns -1, so those branches sort before everything else. The warning calls the custom order invalid, so the code should match it. I'll make `order` non-final and set it to `defaultOrder` in the invalid branch. That's simpler than trying to merge a partial order with the defaults, and it keeps the rule that the order must name all six categories.

In the test, I'll loop the existing classloader-isolated check over two values. The first is the full reordered list, which should still give ranks 1, 2, 0, 4, 5. The second is "master,develop", which should give the default-order ranks 0, 1, 3, 4, 5. Each iteration sets the property, loads a fresh classloader, and clears the property in `finally`, so one run can't leak into the next.